The exchange test class has grown past exchanging. Besides the order page and its balance limits, it carries a full order run that ends by checking both history lists on the home screen, and a test of the point-history filter that first credits a survey reward. Those history checks depend on how the home screen's lists load and refresh, and that is changing now that every list gets a shared pull-to-refresh header and load-more footer. The exchange class should go back to covering only the exchange flow. The history checks should not be lost.

Right now the exchange test class has four tests. Two of them stay on the order page. One shows that an order beyond the balance brings up the notice and goes no further. The other ends with the plus button disabled. The remaining two go well past the order page. anOrderSpendsThePointsAndShowsInBothHistories places an order, goes through the confirm screen and the re-authentication popup, and checks the complete screen and the balance. It then returns to MainActivity and waits, using recordPage and runUntil, for "Cafe Americano voucher" to show up in both the PointExchangeHistoryAdapter list and the PointHistoryAdapter list. thePointHistoryFilterShowsOnlyTheKindPicked never touches the exchange flow. It answers a survey through the service and the survey page's complete link, then works the iv_filter control on the point history page.

The app now sets a default refresh header, which inflates layout_refresh_header, and a MacaronFooter for every SmartRefreshLayout. Those lists are exactly what the tail of the first test and all of the second test poll. How the history pages load and page their items is becoming list behaviour shared across the app. Checking it from inside an exchange test ties the exchange suite to it. My plan is to take both tests out of this class. The history assertions should probably live next to other tests of the home screen's lists, where the new header and footer can also be covered. They should not stay as the last steps of an order run.

I am not trimming the first test down to its order half, even though that half would still fit here. Its history checks only make sense after a completed order, so they need a fresh home for the whole scenario anyway. Keeping a shortened copy here would also run the order, confirm and re-authentication steps twice across the suite. The two tests that stay are already self-contained on the order page and need no change.

Removing these tests probably leaves helpers and imports in this class without users. recordPage, texts, pick, popup, the findAll on ReauthPopup, runBlocking, URL, MainModule, PanelNowModule, CheckBox and EditText all still need a look. Some of them may be shared helpers defined elsewhere, so I will check before deleting anything. StandInServer's order state and the account setup in orderPage stay, since the remaining tests still use orderPage.

Wherever these checks end up, a test should still pin down several things. A completed order leaves a balance of 1,000. It produces exactly one order on the server. The complete screen shows the delivery number. The voucher name appears in both history lists. For the filter, picking the point-exchange kind should empty the point list. Picking the survey kind should leave exactly "Coffee shop habits".

The edge case I care about is timing. These checks wait with runUntil for lists to fill. With a refresh header and footer now attached by default, the first load may behave differently. The relocated tests should wait on list contents, not on a fixed moment, so they hold regardless of the header.